When a subscription item detail view is reused for a different plan, the "free" badge image can keep showing the artwork that was loaded for the previous item, or a late image load can land on the wrong item. Each binding should start from the view's default badge image, so every plan shows the right one.

In the bind path, `tvFree` and `ivFree` get their visibility from `detail.isOneMonthFree`. Then, per the existing comment, a non-empty image can be loaded into `ivFree`, probably through Glide, and that makes it visible. Nothing resets `ivFree` between binds. When the view is reused, the drawable from an earlier Glide load stays in place, and a request still in flight for the old item can finish after the rebind. I'll capture the inflated default drawable once, right after `binding` is created, and store it in `defaultFreeDrawable`. On each bind, before the image logic runs, I'll clear any pending Glide request on `ivFree` and then set the default drawable back.

I wrap the clear in `runCatching` because `Glide.with(context)` can throw if the context is a destroyed activity. Clearing only with `setImageDrawable` isn't enough, since a pending request could still overwrite it afterwards. A test should bind an item that has an image, rebind one without, and check that `ivFree` shows the default drawable.